The PayWay bean has two names for the same "chosen" flag. The pay screen uses checked. The recharge screen uses selected. It also reads the icon through a second getter that returns the same value as the main one. This duplication confuses anyone reading or extending the bean, and it invites bugs where one screen is assumed to track a different state from the other. The recharge screen should use the same vocabulary as the pay screen, so that PayWay can expose one flag and one icon accessor without changing how pay way selection behaves.

In the recharge activity, every place that reads or writes which pay way is chosen goes through isSelected and setSelected. These are checkPayWay, getPayWay, the method that moves the remembered "always" pay way to the front and marks it, the click callback that clears every entry and marks the tapped index, and the adapter that binds each row's CheckBox. The adapter also sets the icon with getIcon. In PayWay, isSelected and setSelected just read and write the checked field, and getIcon returns iconResId, the same value getIconResId returns. So the recharge screen and the pay screen already share one flag under two names. The bean's own comment admits this.

The cleanup I want is to make PayWay expose only isChecked/setChecked and getIconResId, and rewrite the comment to describe the flag plainly. Renaming the other way, to selected everywhere, would mean touching the pay screen instead. Because checked is the field's actual name and matches the CheckBox it drives, I keep checked. Every call in this activity then maps one to one: isSelected becomes isChecked, setSelected becomes setChecked, and getIcon becomes getIconResId. The logic stays the same. The clear-then-set loops still leave exactly one entry checked. The fallback to index 0 when no "always" name matches still stands. The row CheckBox still mirrors the bean.

Once the aliases are gone, anything else in the project still calling isSelected, setSelected or getIcon on PayWay will stop compiling. I need to search for other callers before removing them. A test should confirm that after the initial ordering only the first pay way is checked. It should also confirm that after a click on some index, getPayWay returns that entry and checkPayWay returns true.